The moments actions handler refers to the types it uses through import aliases. Runnable is imported as Action0, the AlertDialog builder as ConfirmDialogBuilder, and the material BottomSheetDialog as LikesDialog. Anyone reading or searching the code has to look up each alias to find out which real class is meant, and the names suggest wrappers that do not exist. I'd like the file to name Runnable, AlertDialog.Builder and BottomSheetDialog directly, with no change in behaviour. The same cleanup is happening in other modules, so the code base should end up consistent.

Right now the interface MomentsActionsHandler imports java.lang.Runnable as Action0 and uses it for the updateLoading, onDeleteComplete and onDeleteError parameters of the delete-confirmation method and the deleteMoment method. The confirmation dialog is built with ConfirmDialogBuilder(context, 0), an alias for androidx.appcompat's AlertDialog.Builder. showLikes creates a LikesDialog, which is an alias for BottomSheetDialog. None of these aliases adds any behaviour; they only hide the real type.

The fix is to drop the aliases and use the real names. I import AlertDialog itself rather than its nested Builder, so the call reads AlertDialog.Builder(context, 0). That is clearer than a bare Builder import, which could clash with other builders. Runnable lives in java.lang, so Kotlin can already resolve it without an import. Keeping an explicit import is harmless and keeps the import block honest, so I just remove the alias from it.

The compiled signatures do not change, since an alias never reaches bytecode. Overriding implementations and callers that pass Runnables keep compiling. Any code elsewhere that imports Runnable as Action0 for its own use is unaffected, because import aliases are file-local. The dialog construction, the theme argument of 0, and the layout and findViewById calls in showLikes stay as they are. So do the dismiss-before-show order and the cast to EventChannelMixerChannel in deleteMoment.

Other files are getting the same treatment, such as Fragment aliased as n, NavController as DirectionsNavigator, and lazyTwig as logTag. They are separate edits with no coupling to this file. There is no new behaviour to test. A successful compile plus the existing tests around deleting moments and showing likes, if any exist, is enough to confirm that nothing resolved to a different class.